The Piece fields used in toolbar enablement checks are named inconsistently across the codebase. Different files call the same thing "owned", "ownable" or "hasOwner", and the placement component is variously "placement", "location" or "place". The toolbar button logic should use the project's consistent Piece field names, so that it builds and behaves as it does now, with readers seeing one vocabulary.

ToolbarAction decides whether a button is enabled by walking a piece collection. Several branches gate on piece.owned, either combined with the ability applying to the actor and a zero cooldown, or with the stats being ready or charged. Another branch asks piece.placement.fits(world) for pieces that can be placed. Other callers are moving to piece.hasValidator for the ownership test and piece.placed for the placement component. In SteerMode.isAllowed, CallbackTask and LoadRoute, hasValidator is now what guards access to ownership or owner, so it plays the same role owned did. If this file keeps the old names, it will be out of step with Piece, and probably will not compile.

I am doing a straight rename and leaving each condition's logic alone. The loop directions, the break-check labels, the ENABLED early return and the cooldown, isReady and isCharged checks all stay as they are. The one thing to verify is that hasValidator is true in exactly the cases where owned was, so no button flips state. That equivalence is an assumption I should check in Piece rather than take on trust. A test should pin down the enabled and disabled states for pieces with and without an owner, and for placeable pieces that do and do not fit the current world.